The sign-up-by-email screen still sends the avatar button to the old combined camera/gallery screen. It should open the app's current camera screen, and the picked photo should still come back to the form. The listeners for fetching an existing avatar are named after auto-backup, which makes the avatar flow hard to follow. A failed avatar upload should let the user retry, not just give up. The terms-and-conditions link must keep opening the terms screen. The click handling on this screen should be organised like the reset-password screen.

Right now SignUpEmailFragment's avatar click hides the keyboard and starts OpenCameraGalleryActivity with request code 1, which onActivityResult matches. The terms link is an anonymous View.OnClickListener that starts TermsAndConditionsActivity. The BinaryRequest for avatarPath reports to AutoBackupSuccessListener and AutoBackupErrorListener. AvatarUploadRequest reports failures to AvatarUploadErrorListener. The auto-backup names don't describe what these listeners do here. The upload error listener probably only reports the failure and offers no second attempt.

I'll point the avatar intent at CameraActivity and keep startActivityForResult with request code 1, so the existing onActivityResult branch still catches it. I still need to check that CameraActivity returns its result the way that branch reads it. I'll move the terms click into a named SignUpEmailTermsClickListener that takes the fragment, the same way ResetPasswordFragment now uses ResetClickListener instead of an inline class. It needs only the fragment to get an activity for the intent. Then TermsAndConditionsActivity and OpenCameraGalleryActivity drop out of this file's imports. I could keep the anonymous class, but a named listener lines up with the rest of the screens being reworked. The avatar download gets AvatarPhotoListener and an AvatarNoOpErrorListener, so a failed fetch of an existing picture is quietly ignored. The upload gets AvatarUploadRetryErrorListener. The catch for RequestException around the upload still calls hideProgress, so a request that can't even be built still clears the spinner.

A test should check these things. The avatar button launches CameraActivity with request code 1. Tapping the terms text still opens the terms screen. A failed avatar download leaves the form usable. A failed upload offers a retry and doesn't leave the progress indicator stuck.